The settings screen can crash while drawing the alerts row. This happens when the settings object is not loaded yet, or when its global push preference has no value. The row should render with its switch shown as off in those cases, and should not crash.

In the SettingsAdapter row binding, the alerts item (R.string.settings_alerts) makes its switch visible and calls setChecked(mSettings.getPushGlobal()) directly. If mSettings is null, that call throws a NullPointerException. getPushGlobal probably returns a boxed Boolean, so a null value from it would also throw when it is unboxed for setChecked. Either case kills the list while it renders. The fix is to treat "no settings" and "no value" as unchecked. I compute the checked state as mSettings != null && Boolean.TRUE.equals(mSettings.getPushGlobal()). This handles both null cases in one place and does not change the result when a real true or false is present.

The listener is still attached after setChecked, so the initial state does not fire analytics or mParent.onCheckedChanged. A test should bind the alerts row with null settings, then with a null push value, then with true and with false. It should assert there is no exception and that the switch's checked state is correct. Other rows that read mSettings probably deserve the same look.